The record screen's presenter contract is hard to follow. Its method names read as view commands, such as resetView, refreshView, setBottomHeight and sendCommand, when they really report events. A filter selection is passed on through a speed-named call. Panels cannot be told apart because the panel interface declares nothing. The contract should name events plainly and let each panel report its id.

RecordPresenter, bound to a RecordView through FrameView, has two surface getters named getRecordSurfaceView and getSurfaceView. Its other members are imperative: resetView, refreshView, receiveMessage, showPanel, setBottomHeight, showError, updateSpeed, switchPager, sendCommand and showTip. SvRecordPresenter, after applying a filter, hands the selected filter index to view.onSpeedChanged, so the meaning and the name have drifted apart. The marker interface Presenter extends a raw FrameView and has no methods, so the main view cannot ask a panel what it is.

I plan to rename the RecordPresenter members as event callbacks: onStartRecord, onStopRecord, onMessage, onModeChanged, onErrorCode, onFilterChanged, onPagerChanged and onCountChanged. The surface getters become getFirstSurface and getSecondSurface, showTip becomes showText, and getId is added. I will replace the marker with a generic RecordBasePresenter<T> extending FrameView<T> that declares getId. That seems better than leaving the marker empty and telling panels apart with instanceof checks. A few parameters change meaning, not just name: setBottomHeight(height) becomes onProgressChanged(progress), and sendCommand(what) becomes onCountChanged(mode). So every implementer and caller needs a careful look, not only a rename.

SvRecordPresenter switches to view.onFilterChanged. RecordModePresenter gains getId returning ISvRecordContract.Mode.CHOOSE_MATERIAL. Other panels probably need their own ids. A test should check two things: the selected filter index reaches onFilterChanged, and each panel's getId returns its own distinct Mode value.